The icon grid loads each cell's image resource through the app's own `app.image.ImageLoader` helper. We want to drop that in-house loader and use Glide, the standard library, so the grid gets its caching and lifecycle handling and we stop maintaining our own loader code.

In `IconGridAdapter.getView`, each cell finds its `rowItemIcon` ImageView, unboxes an `int` resource id from `items` at that position, and hands it to `ImageLoader.with(context).load(image).into(imageView)`. Glide has the same `with(...).load(...).into(...)` chain and accepts a resource id, so the fix is to swap the import and the call and leave the rest of the method alone. I'm not wrapping the old helper or keeping it as an indirection, because that only keeps the in-house code alive. The null-unboxing risk noted in the comment and the `System.gc()` call stay as they are.

Other files have to change too. The Glide dependency has to be added to the build, and any other callers of `ImageLoader` probably need the same swap before the helper can go. The grid should still show the correct icon per position, and recycled views should not display stale images.